EmptyScreenPlaceholder looks up its text and colour through intermediate holders, StringIds and Res, instead of the library's generated R class. The UI code should reference resources the standard Android way, so that ids stay in step with the real resources and lookups are consistent across screens.

Right now EmptyScreenPlaceholder passes StringIds.emptyScreenPlaceholder to stringResource and Res.placeholderTextColor to colorResource. Those are indirections over resource ids, and other UI code in the package uses the same pattern, for example ContentFragment with LayoutIds.contentFragment. I want these calls to reference com.fenvetro.dxmarket.library.R directly: R.string.empty_screen_placeholder and R.color.placeholder_text_color. That means importing that R class. The centred layout, the text alignment, the font weight and the h6 style stay as they are.

I'm pointing straight at the library's R rather than keeping the wrapper objects, so each id comes from the generated class and nothing has to be kept in sync by hand. Still to check: that the resource names exist in that module with those exact spellings. It's probably also worth checking whether StringIds, Res and LayoutIds become unused once the other screens switch over. A screenshot or UI test should confirm that the placeholder text and its colour render the same as before.